The battery info screen misbehaves. Its pause and resume handling never seems to take effect: the charging receiver and the periodic refresh are not reliably started or stopped, and the fragment does not go through the normal lifecycle. The storage usage figure is also wrong. It shows total size over used space instead of used over total, so it can run far past 100 percent. I want the screen to follow the standard fragment lifecycle, with the receiver and refresh tied to resume and pause, and with a storage percentage that reads correctly.

The fragment reaches its host through two methods with unclear names, k() and n(). From how they are used, k() returns the FragmentActivity (it is assigned to a FragmentActivity local and used to register receivers) and n() returns a Context. The lifecycle overrides are named O() and P(). Each sets a field R = true and never calls super. The framework drives a fragment through onPause() and onResume(), so I doubt these methods are ever reached under those names. If they are not, the ChargingReciever is never registered and never unregistered, the indeterminate charging state is never set on resume, and the handler is never cleared. Setting R is probably a hand-written copy of the "super was called" flag. It skips the base class's own pause and resume work.

My fix is to use the real API everywhere: getActivity() in place of k(), getContext() in place of n(), and true onPause() and onResume() overrides that call super. I could leave the odd names and add onPause and onResume methods that call them. That would keep two names for the same thing and keep the R assignment, which should not be touched from here. Renaming them outright is simpler. BatteryInfoUpdater calls fragment.n() from its run method, so it has to switch to fragment.getContext() in the same change or it stops compiling. Other callers of k() or n() probably exist elsewhere in the project and need a search.

The storage figure is its own bug. BatteryInfo.getPercentage(part, whole) returns part * 100 / whole, or 0 when whole is not positive. The current call passes (totalPartition, userPartition), which gives total over used. That is well above 100 whenever the partition is not full, and 0 when the used size is 0. Swapping the arguments to (userPartition, totalPartition) gives used over total. Both values are divided by 100 before the call, but the ratio holds. The internalUsagePercent call next to it already has the part first, so I leave it alone.

Now the edge cases. In onPause I unregister, then call super.onPause(), then remove every pending callback. unregisterReceiver throws if the receiver was never registered. onResume registers only when getActivity() is non-null, and onPause unregisters under the same check. A fragment that got through onResume with an activity should still have it at pause, so the two sides should pair up. I also keep handler.removeCallbacksAndMessages(null) in onPause. After a pause, BatteryInfoUpdater must not run and call getContext() on a fragment that may be detaching, because that would give null and crash. Each resume creates a new receiver, so a pause followed by a resume never registers the same object twice.

The local BatteryStatusReader named batteryInfo hides the field of the same name. It is built from getContext() and getActivity() like everything else. I am not changing the shadowing itself.

For tests, the Robolectric InformationActivityTest can send a sticky battery broadcast at level 57, set BATTERY_PROPERTY_CAPACITY, drive the controller to resume and idle the main looper. It should check four things. The battery fragment shows the level. The storage percentage stays between 0 and 100. After pause, the charging receiver is no longer registered and no refresh fires when the looper advances. A pause and resume cycle registers the receiver again without throwing.